When a second sound is played while an earlier one is still going, the earlier MediaPlayer is never stopped or released. The old audio can overlap the new one and native player resources leak. Each new playMp3 call should cleanly end the previous player before starting the next sound.

Right now playMp3 assigns a fresh MediaPlayer to mainActivity.mediaPlayer as its very first step. The isPlaying check that follows therefore always looks at that brand-new, idle player, so it never stops anything. The player that was actually playing is simply dropped without stop() or release(). The fix is to look at the existing field before replacing it. If it is non-null, I stop it when it is playing and release it either way, since a finished or idle player still holds native resources. Only after that do I create the new MediaPlayer. The null check covers the first call, when no player exists yet.

A test should play a sound twice through the JPush notification path. After the second call, the first player's shadow should be in END state, and the player now in mainActivity.mediaPlayer should be STARTED.